The bank USSD cash-out confirm action does not confirm anything. Despite its name, it fetches the checkout order detail and returns that, so a caller that means to confirm a USSD cash-out never reaches the confirmation endpoint. It should send a real confirmation request and return the typed confirmation response. Fetching order detail should stay available through a separate, accurately named action.

Today BankUssdConfirmAction takes an OrderDetailRequest and is typed on OrderDetailDto. Its createCall goes to getCheckoutOrderDetail, unwrapped with HttpResponseDataMapper, and handleSuccessResponse returns the DTO unchanged. Its own doc comment says "despite its name", so the behaviour and the name have drifted apart. I will keep the class name, because that name is what cash-out callers reach for, and make the body match it. It should accept a BankUssdConfirmReq, call confirmBankUssdCashOut on AgentApiHolder.api, and unwrap the envelope into BankUssdConfirmResp through a dedicated extractor. The order-detail behaviour moves into its own OrderDetailAction, which unwraps with OrderDetailExtractor instead of HttpResponseDataMapper. That beats stretching one class to cover two endpoints.

handleSuccessResponse stays a plain pass-through, since the extractor already hands over the typed data. Any caller that currently builds BankUssdConfirmAction with an OrderDetailRequest to get order detail will probably stop compiling. Those callers need a look and a switch to the order-detail action. The confirm request and response types, the API method and the extractor must exist alongside this class. A test should check three things: createCall sends the given request to the confirm endpoint, the extractor unwraps the data field into the response type, and handleSuccessResponse returns the same instance it receives.